The SDK's central configuration holder in the core package has a trailing "2" in its class name. Nothing else in the project suggests why it needs a number, and it reads like a leftover temporary name. Every caller that reads adapter init params, cached adapters, timeouts or the adx switch has to use this awkward name. The holder should get a plain name without the numeric suffix, and every caller across the SDK should use it. Behaviour must not change at all: same fields, same methods, same timing and caching.

Today AdapterLoader reads its init params, cached adapters and init timeout from VelmeraConfig2. initPlatform checks VelmeraConfig2.adapterInitParams for null or empty, and in that case calls back with null on the caller's thread. Otherwise it moves to the CPU pool, picks a single platform's params or the whole map, and hands them to initAdapters. initAdapters reuses any adapter already cached in VelmeraConfig2.adapters, caches newly created ones only when they are non-null, and bounds the batch with VelmeraConfig2.initTimeout. preloadPlatform uses the same adapters map. The class-level Javadoc and the initAdapters Javadoc also name VelmeraConfig2.

The name is the problem, not the logic. The "2" says nothing about what the class holds, and it spreads into every wrapper and loader that touches configuration. I plan to rename the holder to VelmeraConfig, keep it in com.velmera.core, and update every reference. Renaming only the import would not compile, because the call sites qualify the class name directly. So each VelmeraConfig2 token in the code and in the doc comments has to change together.

I'm not adding a type alias or a deprecated VelmeraConfig2 subclass that forwards to the new name. The holder is used through static fields and static methods such as adapterInitParams, adapters, initTimeout, adxEnabled, updateConfig and the per-placement timeout getters. A forwarding shell would not share static state cleanly, and it would keep the old name alive, which defeats the point. A straight rename keeps one class and one set of statics. Before I rename, I still need to check whether some other class called VelmeraConfig already exists in com.velmera.core. If one does, the two have to be merged or the old one removed first, or the build will fail on a duplicate.

Beyond this file, the same swap applies to RewardedWrapper, NativeAdWrapper, AdAppOpenWrapper, VelmeraInitImpl and PlatformAdapterLoader. Those cover the adx check, the reward, native and splash timeouts, updateConfig, clearCache and the adapter lookups. The class file itself has to be renamed along with its declaration. I also need a project-wide search for any remaining "VelmeraConfig2", including in tests, other wrappers, ProGuard or R8 keep rules, and reflection strings, since a keep rule naming the old class would silently stop applying.

Behaviour has to stay identical, so the edge cases are the existing ones and none should move. A null or empty init-param map still produces a synchronous null callback. A non-empty platform with no entry still produces null from the pool thread. A failed adapter creation is still not cached, so a later init retries it. preloadPlatform still skips the LM platform and anything already cached. The runtime objects are the same, so none of this should be affected.

For tests, a successful compile of the whole module is the main check, along with a grep that finds no VelmeraConfig2 left. Beyond that, tests should fix the observable behaviour through the new name. initPlatform with empty adapterInitParams should call back null. A platform absent from the map should also give null. An adapter placed in VelmeraConfig.adapters should be reused rather than recreated. clearCache should empty positionConfigs, adapterInitParams and adapters on the renamed holder.